Every outgoing call in ChatEventDispatcher re-reads settings.properties from the classpath just to find CHAT_SERVER_URL. That is wasted work on each request, and a missing file prints a stack trace again and again. The URL should be read once per class load and then reused.

Right now serverUrl() builds a new Properties object on every call. It opens /settings.properties through getResourceAsStream, loads it, prints the stack trace of any IOException, and returns CHAT_SERVER_URL, or an empty string if the key is missing. The call path probably invokes serverUrl() each time it builds a request, so the file is opened and parsed on every message. If the resource cannot be read, the same failure is printed on every call too. The value can't change while the app runs, because it comes from a bundled resource.

I'll move the loading into loadServerUrl() and store the result in a private static final SERVER_URL that is set once during class initialisation. serverUrl() keeps its name and signature and just returns the cached field, so its callers don't need to change. I'm not inlining the field at each call site, to keep the change small. Failure behaviour stays the same: an unreadable file still prints the trace, now once, and leaves the URL as the empty-string fallback. The field must be declared before any static initializer that might call serverUrl() so that it isn't null; I still need to check the class for other static state that uses it. A test should confirm that repeated serverUrl() calls return the configured value and that a missing key gives an empty string.